Two bugs in the chart visualization helper. When the datasource response reports its exception list as null rather than empty, the data it read is silently dropped instead of merged into the request data. And a widget whose design has no chart makes the helper throw a NullPointerException instead of returning a response, on both the error path and the normal path.

Right now, if the datasource response has a non-empty exception list, we return early. Otherwise we merge its data into the request map, but only when `getException()` is non-null. So a response that signals "no problems" with a null list never gets merged, even though that case is just as clean as an empty list. The early return already handles every real failure. That makes the non-null check redundant, so I'll merge whenever `datasourceResponse` is present and update the comment to match. One thing still needs a look: `putAll` would throw if `getData()` itself returns null.

Separately, both `createResponse` calls dereference `widget.getDesign().getChart().getPlugin()`. I'll guard only the chart with a null check and pass a null plugin when there is no chart. Passing the possibly-null chart itself as the first argument stays as it is, so `createResponse` probably needs to tolerate both being null. Tests should cover three cases. A response with a null exception list should have its data merged. A chart-less widget should get a response, not an exception, both with and without datasource exceptions.